The factory that supplies the review-shows presenter cannot be built. It declares a module and provider fields, and it has a get() that uses them. But nothing sets those fields, so the dependency graph has no way to obtain or wire this factory. It should be possible to create the factory from the module and its nine providers, so the presenter can be injected like the others.

The factory implements Factory<ReviewShowsPresenter>. It holds a ReviewModule and raw Provider fields for settings, product, account, user info and discussion interactors. It also holds fields for the settings repository, resource manager, app router and analytic manager. Its get() fetches these providers left to right in parameter order and hands the results to the module. Nothing in the class assigns those fields, so the component has no means to construct a usable instance. Any instance would have null providers, and get() would fail on the first dereference.

I'm adding a constructor that takes the module plus the nine providers in the same order as the field declarations and assigns each one. Next to it goes a static create() with the identical signature that just calls the constructor. I'm following the usual factory shape, where the generated component calls create() rather than new. I keep the parameter order matching the order get() uses, so wiring stays readable and a mismatch is easy to spot. The providers stay raw, untyped Provider, to match the existing field types. I'm not changing get() itself. The component code that should call create() probably needs a look to confirm it passes arguments in this order. A test should build the factory through create() with stub providers and check that get() returns the presenter and pulls each provider.